The weekly temperature history in the temperature screen shows a truncated whole-number average. For example, readings of 36 and 35 give "35", while each day is shown to one decimal. The weekly average should also be shown to one decimal. For example, 33.2, 33.3 and 33.4 should give "33.3". Otherwise the weekly figure misstates body temperature.

The weekly summary sums the positive daily skin temperatures into total_value, which is a long. It counts them in total_size and sets av_value to the integer quotient as a string. Both the accumulation into a long and the integer division throw away the fractional part. That is why 36 and 35 average to "35", and why the decimals of readings like 33.2 probably disappear. The fix is to accumulate into a double and format the quotient with MyMath.keep1point, the same one-decimal rounding used for the day values, so the week line matches the daily lines. The guard that forces total_size to 1 when no reading is positive stays. In that case the average is just the sum, as before.

A test should set last week's Monday to Wednesday to 33.2, 33.3 and 33.4. It should then assert that the last-week row's tv_num reads "33.3℃".